The picture viewer behaves badly for farms and when the server is gone. Opened for a farm (type 1), it never loads the farm, so its description stays empty and navigation and sharing have nothing to work with. Without a server, tapping navigation on a farm viewer still tries to act on missing data. Route origins should be correct Baidu coordinates from the device's location. Closed viewers and user pages also stay subscribed to the event bus. Farm viewers should show their data and navigate properly, all viewers should survive a lost server, and closed screens should leave the bus.

Right now `PictureActivity.initData` only sends a request for type 0, asking for the essay under request code 1, and hides navigation, buying and sharing for that type. For type 1 nothing is fetched, so `farm` stays null. The `tvwhere` and `ivfengxiang` click handlers then build their dialogs anyway and go on to use farm fields. `openBaiduMap` builds the origin from the fields `getLocationPoint` sets. The current comment says a null there makes `parseDouble` throw into a catch that swallows it, so no map opens.

The fix in the activity is to call `EducationHttpRequest.GetFarmById(oid, 2, this)` when the type is 1, and to have `tvwhere` and `ivfengxiang` return early while `farm` is null. That makes a lost server harmless: no dialog appears, and nothing touches a missing object. I prefer this guard to hiding the buttons, because the farm may still arrive after the screen is drawn. The origin should already be in bd09 when it reaches `openBaiduMap`. I still need to check that `getLocationPoint` really does that conversion, probably through `GPSUtil.gps84_To_bd09`, and stores the rounded values.

The bus leak comes from `observeForever` on "PictureActivityEvent". Nothing ever removes that observer. I could add a `removeObserver` in `onDestroy`, but binding with `observe(this, ...)` lets the lifecycle drop the observer on destroy without any bookkeeping. One catch is that LiveData refuses the same observer instance with two different owners. A lambda that captures nothing may be reused across screens, so I use a fresh anonymous `Observer` for each registration. The registration is still posted to the main looper. If the screen is destroyed before the post runs, LiveData ignores an observe on a destroyed owner, so that case is fine. "Event1" and "DelEssayEvent" probably belong to `VideoShowActivity` and `PersonPageActivity`. Those need the same treatment, and I have to check how they register.

The tests go in `EssayViewTest`, with the same pattern in the farm and essay tests. The first test grants fine location, simulates a GPS fix at 116.397128, 39.916527 and opens a farm viewer. It checks that `tvcontent` shows the farm's "general" text. It then clicks `tvwhere`, picks Baidu, and checks the started intent's data. The origin must read "origin=latlng:" with latitude first, built from `gps84_To_bd09` and `retain6`, and the destination must be "latlng:39.92,116.41|" from the farm's raw values. Sharing is clicked too, to prove it reads the farm without failing.

The lost-server test opens an essay viewer, a farm viewer, a person page and a video viewer after `loseServer()`. On the farm viewer, clicking `tvwhere` must leave `ShadowDialog.getLatestDialog()` null. On the video viewer, liking leaves `tvfans` at "0", and commenting shows "成功评论失败". These pin down that the failure paths in the response handlers do not crash. The video and person screens probably need their own null handling, and I need to look at that.

The bus test starts each of the three screens, drives it through pause, stop and destroy, and asserts that "PictureActivityEvent", "Event1" and "DelEssayEvent" report no observers. The farm and essay screens get the same kind of checks for their own events. Their publish and register forms should also keep what was typed when the server fails. The shared helpers `open`, `start`, `chooseInDialog`, `nextStarted` and `loseServer` have to exist in `AppTestCase`, or be added there.